DownloadButton's three state icons (not downloaded, downloading, downloaded) are chosen through a shared, general-purpose converter keyed by opaque numeric kinds, so nobody can tell which icon a slot shows. The icon choice should be clear and specific to this button, with each state showing exactly the same drawables as today in both muted and accentuated styles.

Right now the DownloadButton constructor gives ButtonConfig three ResultConverter instances built from the byte kinds 26, 27 and 28, with a slot count of 1. That converter serves many unrelated kinds, so the download icons sit inside a large multi-purpose switch. I would rather give the button a small function of CheckBoxStyle that takes a named state (0 not downloaded, 1 downloaded, 2 downloading) and returns the muted drawable for MUTED and the accentuated one otherwise. Adding more kinds to the shared converter would only make it bigger. The slot order is the trap. The second slot is the downloading icon and the third is the downloaded icon, so the constructor passes states 0, 2, 1, not 0, 1, 2. Any unknown state falls back to the not-downloaded pair.

Once the button no longer uses ResultConverter, its import goes. The Logger2 import goes too: the local in showStateByProgress becomes a Log2, which is probably the type Log2.logger has now. The logging call and the progress handling stay as they are. A test should check each of the three slots under every CheckBoxStyle and confirm it returns the same drawable ids the old kinds 26, 27 and 28 gave. It should also check that an out-of-range state returns the not-downloaded icons.